Several local variables in the start grid activity have names that mislead or break our conventions. The header title loaded from author.tlc sits in a variable called `test`. The search menu item carries an `m` prefix, which we reserve for fields. The screen-ratio image prefix is a local written in constant style. The result is code that looks like scratch work or like it touches shared state. We want these locals to have plain, descriptive camelCase names. The same kind of cleanup is going on in neighbouring classes. Behaviour must not change at all.

In the start grid activity, the header block reads author.tlc through TravelContentRepository and takes getCat() of the first travel item. It keeps that value in a local called `test` and then sets it on start_header_text_view. In the menu preparation, the search item is fetched into `mSearchItem`, which suggests an instance field even though it is local. getMenuImagePrefix declares `MENU_IMAGE_PREFIX` as an ordinary mutable String. It reassigns that local inside the ratio branches, logs it and returns it. The upper-case name reads like a static final constant, and that misleads anyone who later adds a branch with a different value. I also drop the redundant parentheses around the get(0) call while I am there.

I rename them `headerTitle`, `searchItem` and `menuImagePrefix`. I keep them as locals. I could promote the prefix to a real constant, because every branch currently assigns "_640x315". I don't do that. The branches are clearly meant to diverge per ratio and width, and flattening them would be a behaviour-shaped decision, not a rename. The same goes for the log tag and message in that method: they stay untouched, with only the interpolated variable renamed.

The cleanup belongs with similar renames elsewhere. Those are `sortPlist` in the travel menu activity, the file-name and bitmap locals in the header helper and list adapter, the loop variable and `columnValuesOfWord` in the search provider, and the `test`/`oracle`/`yc` locals in the other-guides activity. The provider's method is private, so renaming it needs no callers changed outside that class. Nothing else is renamed: no resource ids, public API or strings. Existing behaviour is therefore the test. The header shows the same category text, the search item is still visible, and getMenuImagePrefix still returns "_640x315" for every ratio. The project compiling cleanly would confirm that no reference was missed.